The profile screen's "more" menu and the moment list's per-item menu are built on two different popup classes. One takes a gravity and an outside-touch flag. The other takes focusability and an animation style. Their provider interfaces also differ in method names. Both screens should use one shared dropdown popup that is anchored under the tapped view, so the menus are positioned the same way and there is only one popup API to maintain.

HeaderViewFactory implements the old popup.PopupConfig. Its getGravity picks an anchor side from a runtime feature flag, createView inflates the action list with a null parent, and getMargin returns 16. UserProfileActivity builds the menu through MorePopupBuilder with setOutsideTouchable(true), setGravity(0) and setListener. The moment list does the same job through MenuPopup, with a ContentFactory that exposes the same kind of values. I'm moving both onto the shared unnamed.PopupHelper. Its ContentProvider asks for getAlignment, getOffsetX, getOffsetY, createContentView and getPadding. So in HeaderViewFactory I rename getGravity, createView and getMargin and switch the import, while keeping the method bodies as they are. An adapter around the old interface would keep two popup APIs alive, which is what I want to remove.

The meaning of the values changes slightly. Alignment only distinguishes Gravity.LEFT from everything else, so whatever the flag-driven getGravity returns must now read as left edge or right edge. Offsets and padding are treated as dp, and padding clamps the popup inside the screen edges. showMore needs setFocusable(true) and setAnimationStyle(0) in place of the old calls, and the morePopup field becomes PopupHelper.Popup. I still need to check that the existing getOffsetX and getOffsetY carry over unchanged. A test should confirm that the menu opens under the anchor, stays inside the 16dp padding, and dismisses when touched outside.